On the new-note screen, tapping the emoticon or sticker button should open the picker inside the note screen itself. Today the picker is placed into a container that is probably not part of the note's own layout, so it can fail or show in the wrong place. The date-formatting and share helpers are also called in a form the rest of the app no longer uses for them, which probably stops this screen from compiling. Pickers should open reliably, and the date display and share action should keep working.

NewNoteFragment opens EmoticonFragment and StickersFragment through childFragmentManager, guarded by the "TAG_EMOTICONS" and "TAG_STICKERS" tags, and replaces R.id.main_container each time. A child fragment manager can only place fragments into views inside this fragment's own hierarchy. The fragment's binding has a FrameLayout called childFragmentContainer, which is required when binding. main_container is probably a container in the host activity instead, so the transaction probably can't find the view or ends up in the wrong place. I'll point both replace calls at R.id.childFragmentContainer. I'll keep the tag checks exactly as they are so a second tap still does not stack another picker.

The second problem is how helpers are called. FormatDate.setDate is used in two places, the initial bind and changedDate, and Share.shareNote is used in the share action. Both are called as if they were static members. Elsewhere, ChangeLanguageHelper is now reached through INSTANCE, and comicsList is read through ComicsUtilsKt.getComicsList(). That suggests FormatDate and Share are also exposed as singletons with an INSTANCE field, so I'll call them that way. Whether each one really has that field still needs a check. I'll leave the arguments alone: datePattern, the colour resource 2131100311, and the share subject from getString(2131821089). The PhUtilsKt.ignoreNextAppStart call after sharing also stays as it is.

A test should check that tapping the emoticon and sticker buttons attaches the matching tagged fragment inside childFragmentContainer, and that a second tap adds nothing. It should also check that the date text is formatted on the first bind and again after changedDate.